In SlsSkill, the local variable that holds the LOGClient returned by LOGClientManager.getLOGClient() is named `instant` in both pushLogs and catchLog. The name is misleading because it reads like a time value rather than a log client, and that makes the methods harder to follow. It should get a clear name. Behaviour must stay exactly as it is now.

In pushLogs and catchLog, the LOGClient fetched from LOGClientManager.getLOGClient() is stored in a local called `instant`. That name suggests a timestamp, which is confusing next to the null check and the call to asyncPostLog. I'm renaming it to `client` in both methods, including the null checks and the asyncPostLog call in pushLogs. The rename is local to each method. Nothing outside the file refers to these variables, so no other code has to change.

I'm leaving behaviour alone on purpose. The comments point out real oddities: pushLogs fetches the client before the logs are checked, both asyncPostLog callbacks are empty, and catchLog fetches a client it never uses. Those are separate concerns and don't belong in a naming cleanup. I only need to make sure the new name doesn't clash with any other local or parameter in those methods. The callback's parameters are `request` and `result`, so `client` is free. No new test is needed. The existing behaviour, including the "logclient is null" error messages, stays identical.